The sync and message-detail code is hard to follow because its local names don't match the data they carry. A value read from getDateDetected is called createdAt. The problem text is called assignmentDate. The assignment date is called region, and the detection date is called room. The model classes these values feed into have similar mismatches, such as errorCode holding a plan id. Anyone reading or changing the mapping between server data, stored messages and screens has to trace every value by hand. The names should say what each value is, and behaviour must not change.

The sync loop reads each MessageData and builds a MessageHeader, but the locals are named after the stored slot, not the value they hold. getCreatedAt goes into title, getDateDetected into createdAt, getService into level, getProblem into assignmentDate, getExactPlace into note, getDetectedBy into customer, and getAssignmentDate into region. Someone reading that a variable called assignmentDate is built from getProblem will reasonably assume a bug, and that is exactly the confusion I want to remove.

I want to rename the locals after their source getters: createdAt, dateDetected, service, problem, place, detectedBy and assignmentDate. The MessageHeader constructor then receives the same expressions in the same positions as today, so what lands in each stored field stays identical. I am not changing the MessageHeader call order or the getters, which would change what is stored. The goal is readability, not a data migration.

The detail path reads the stored header back the other way. It formats getTitle as createdAt, getSignature as assignmentDate and getBody as a date currently named room. It takes getExtra as customer and getNote as description. I'll rename these to dateDetected, detectedBy and place so they mirror the sync side. I'll also rename object to companyObjectName, plans to planTitle, and the single fetched header from messages to message, since it is one record. The MessageInfo arguments stay in the same order. The null checks on the header and plan, the empty-string fallback for a missing company object, and the Long.parseLong calls all keep their current logic. The list builder gets the same treatment: its formatted signature becomes assignmentDate, matching the AssignmentInfo parameter it is passed to.

AssignmentInfo is being renamed alongside this: assignmentNumber becomes messageId and errorCode becomes planId. The class comment should follow, since the nullable boxed Integer is now planId. ContourInfo and PointInfo fields, and the StickyItemsAdapter click listener parameters, are also getting names closer to what they hold. Every caller of getAssignmentNumber, getErrorCode and the renamed ContourInfo and PointInfo getters still needs a look and an update. Those call sites are probably in activities or adapters I have to search for. Where a rename shuffles which getter name maps to which stored value, as in ContourInfo, each call site has to be checked by meaning, not by text substitution.

Edge cases are mostly about not changing anything by accident. I have to keep the boxed planId nullable, keep the -1 convention for the incomplete count, and keep the messageId != -1 guard as it is.

A test should pin the mapping end to end. Feeding a MessageData with distinct values for every field through the sync path should produce a MessageHeader whose title, signature, body, extra, note, region and level hold exactly what they hold now. Reading it back should give a MessageInfo with createdAt from title, dateDetected from body, assignmentDate from signature, detectedBy from extra and place from note. The assignment list should yield an AssignmentInfo whose getMessageId and getPlanId return the header id and the first PlanRef value.